Reconstructing data from a reference file never catches mismatched recording intervals. The check meant to stop it can never fire, so a reference recorded at a different interval is used anyway and gives a wrong reconstruction. The error should say "Recording intervals do not match. Cannot reconstruct." Edit boundaries set by clicking should land exactly on a recorded time, and clicks should take turns between the two boundaries. Anything watching the plot should hear when an edit changes a dataset, so other views stay in step.

The reconstruct path reads the reference data into `_refdata` and then checks `_refdata.interval != _refdata.interval`. That compares the value with itself, so for any ordinary interval it is false and the "Recording intervals do not match" message never appears. The interval it is meant to match is that of the plotted data, `PlotFlo.interval`, so the fix is to compare against that. The test is exact inequality on doubles. A test should load a reference at a different interval and expect the message. It should also load one at the same interval and check that reconstruction goes ahead, which would show whether rounding in how intervals are computed causes false rejections.

For boundaries I want clicks to snap to a record and not keep a raw pixel time. The new `_setBoundary(MouseEvent)` ignores clicks outside `_ulx`..`_lrx` and `_uly`..`_lry`. It clamps the hours to `PlotFlo.startHr`..`PlotFlo.endHr`, then rounds the offset over `PlotFlo.interval` to a record index. It stores both that index in `_boundaryIndex` and the record's own `hours()` in `_editBoundary`, so drawing and editing agree. An unset boundary (negative) is filled first, boundary 0 before 1. After that, clicks alternate from `_currentBoundary`, and the boundary just set becomes current. With a single record the interval is 0, and the offset after clamping is also 0. Java's rounding of that case gives 0, so the index still works. Computing the index this way assumes evenly spaced records, which I should check against real files with gaps.

I also need a way to tell listeners that a dataset changed. `_notifyListeners` walks `_editListeners`, if any, and calls `editDataModified(this, dataset)`. The mouse handler and each edit routine probably still need to call these helpers. Tests should cover clicks outside the range being clamped, clicks outside the plot being ignored, the order in which boundaries alternate, and listeners receiving the right dataset number.